The second parameter of the temp-chat permission check in the friend info screen is named as if it requires friendship, but it actually refuses the chat when the users are already friends. The name should say what it does, so callers and readers aren't misled.

Right now checkTempChatAllowed takes checkSelf and requireFriend. When requireFriend is true and no self-refusal message is set yet, the method looks at isFriend(). From the doc comment, it sets a forbidden message and returns false when the two users are already friends. So the flag turns on a "must not be friends" rule. The name says the opposite, which invites a caller to pass true while expecting friendship to be enforced. The behaviour is correct, so I'm only renaming the flag to refuseFriend and updating the doc comment to match.

This is a rename only. The boolean stays in the same position and means the same thing, so call sites compile unchanged and need no edits. The logic also stays the same: the self check still wins when both apply. There's nothing new for a test to pin down. Any existing tests asserting refusal for friends and for self should keep passing unchanged.